The Story screen's list code uses unclear short names for its adapter calls (k0, S, f0) and an equally unclear type for the item-click callback. That makes the screen hard to read and maintain. It should use the list adapter library's readable API, BaseQuickAdapter, the same way the other list screens are being updated. Behaviour must stay exactly as it is.

Right now the setup code creates a StoryAdapter, attaches it to the grid, and registers a click lambda through k0 that forwards to onItemClick. onItemClick takes a parameter typed e.b.a.a.a.a, reads this.adapter.S(position) into selectedEntity, and calls showAdPage. showItems pushes data through f0. These calls correspond to BaseQuickAdapter's setOnItemClickListener, getItem and setList. I'll use those names, type the callback parameter as BaseQuickAdapter, and import it. I won't keep the cryptic calls with comments beside them, because the readable API is the only thing that makes the code clear.

One detail to keep: onItemClick reads through this.adapter, the field, and not through its parameter. The lambda's parameter is also called adapter and shadows the field, so I'll leave that as it is. StoryFragment, WordActivity, Video1Fragment and ShareFragment2 get the same renaming. A test should check that tapping position N stores the Nth item and opens the ad page, and that showItems replaces the list.